The platform mall screen (the one opened for codes 100–102, for example "京东") no longer builds against its current layout binding and view model. The activity still refers to the old view ids, to the old hot-word and tab-selection members, and to helper calls that are no longer available. The screen should open from its route again and show the server's banners, the classify grid, the meeting cards, the channel tabs, the product list and the rotating hot words. The collapsing toolbar fade and the channel gradient colours should behave as before.

The activity wires everything in initViewObservable and in the setup block that follows. It uses binding fields such as layoutToolbar, layoutChannelTop, layoutCourse, shapeTextView, rvClassify, rvMid and recyclerView. On the view model it calls setSelectedTabIndex, scrollTopLiveData.transformValue and hotWordsEvent. It also uses dpToPxInt(1) as a plain function and a setGradientColors that it expects the views to provide. Those names no longer match the generated ActivityMajorMallBinding or the view model, so the module fails to compile and the route can't open.

Most of the work is renaming, and one rename is easy to get wrong. Three lists swap names. The classify grid that used rvClassify becomes channelRecyclerView. The meeting grid that used rvMid takes the name recyclerView. The product list that the page observer scrolls to the top becomes productRecyclerView. If I map recyclerView straight across, the meeting adapter lands on the product list and the page scroll hits the wrong view. For the rest, the toolbar overlay is now contentFrame, the channel top block is mTopBinding, its course include is tipsBinding, and the tag view is channelType. The toolbar behaviour itself doesn't change. The alpha is still abs(verticalOffset) / 255 clamped at 1, and the null click listener is kept so touches on the overlay are consumed.

On the view model side, the tab index is probably a plain property now, so I assign selectedTabIndex = 0. I set scrollTopLiveData.value = 0 directly instead of transforming it. Both hot-word loops read hotWords. I keep the loops' reset-to-0 behaviour when the list is empty or not loaded yet, so nothing shows until words arrive. The dp helper is called in its extension form, 1.dpToPxInt().

The banner field on the binding probably carries wildcard or raw generics. The existing setup code needs it typed as Banner<BannerEntity, BannerImageAdapter>, so I cast it with as? and an unchecked-cast suppression, and return from the observer if it isn't a Banner. Because of erasure the cast only checks the class, not the type arguments. That is acceptable here since the layout decides the type.

For the gradient colours, the code suggests pulling in the shape library's own gradient API. Instead I add a small private extension on View that sets a left-to-right GradientDrawable as the background. It keeps the call sites readable and adds no dependency. The catch is that it replaces the whole background, so any corner radius or stroke the shape views had from XML would be lost. I still need to look at those views in the layout. The colours still come from Color.parseColor on the two pairs, and only when the list has exactly two entries.

The test should open the route with code "101" and title "京东" and check the following. The title is set. bannerEvent holds the three jingdong ids, and the banner adapter's realCount is 3. channelRecyclerView holds a MajorMallMiddleAdapter with the mid ids, and recyclerView holds a MajorMallMeetingAdapter with the hot ids; this pins the swapped names. The product adapter is not empty, searchBarVisibility is VISIBLE, and hotWords equals the server's non-blank hot words. A second test clicking a classify item shows that the adapters are connected to navigation, not just filled.